When a participant-state message arrives for a meeting member, the member's stored state only picks up the unmute-restriction flag. Their microphone and camera state is not written to the database from that message, so anything that follows the database can show stale audio or video status until some other update happens. The member's audio state, unmute restriction and, when the message carries it, video state should all be recorded from each such message. The speak-request and share-request lists should keep returning the same members, names and request types.

In onRequestMessage, the participant-state branch decodes a ParticipantStateEvent. It returns early unless there is a connectionHostId and an audio mute value. It then runs UpdateConferenceAction with a MeetingStateArgs built from unMuteRestricted, confId and userId. That action only receives the restriction flag and the ids, so the audio and video parts of the event never reach the member's row. I'll replace it with two steps. ParticipantStateSyncTask gets the event's audio and a copy of the event carrying the current confId, and writes the audio state and restriction. Then, only if event.video is present, UpdateParticipantsTask gets the video together with the same MeetingStateArgs. The `event.audio!!` can't fail, because the branch has already returned when audio or its muted value is null. An event without video should leave the stored video state alone, not clear it. The code after this, which handles a moderator acting on the current user through actionUserId, stays as it is.

While I'm here I'm moving the two request-list flows onto mapper objects instead of inline cursor lambdas. speakRequests goes through CursorRowMapper3 over SpeakRequestFactory and casts the result to RTCPMeetingRequest. shareRequests passes RowMapper4(MeetingRequestFactory2, queries) straight to ShareRequestMembersQuery. The inline version decoded the request type through the share-request adapter by hand. The mapper has to do the same thing with the same column order, and I still need to check that it does. The other stores and the controller are moving to mapper objects of this kind too, so doing the same here keeps the mapping consistent.

Tests should send a participant-state message with audio muted, a restriction flag and video. The member row should then show all three. A second message without video should change audio and restriction and leave video as it was. A message with no connectionHostId, or with no muted value, should change nothing. For the request flows, a test should check that the rows still map to the same ids, names, timestamps and nullable last field, and that share requests still carry the decoded RequestType.